Several shared asset fields used by the race screen have names that say nothing about what they hold, and some are plainly wrong. The two sky images are named as if they were far and near layers, but the code picks one or the other by weather. The two field images are numbered, though they stand for soft and firm going. The list of race names actually supplies horse names. Anyone reading the race setup or the save/restore code has to trace each asset back to see what it is. Rename them after their purpose, with no change in behaviour.

In the race setup, the sky tile is chosen by comparing the weather against weatherNames[0]. If they match it takes skyFarImage, otherwise skyNearImage. The ground tile is chosen the same way: fieldImage0 when the going equals goingNames[0], which is "Soft", and fieldImage1 otherwise. So the two sky images are alternatives picked by weather, not depth layers, and the two field images mean soft and firm ground. The same ternaries appear again where a saved race is read back. Horse names are drawn from GameAssets.raceNames, but that array holds names like "Kerry's Finale" and "Samurai Samson" that go straight into horseNames[i]. The "newgame" response also ends with GameAssets.encodeList(), which says nothing about what gets encoded.

I'll rename them after their meaning. skyFarImage and skyNearImage become sunnySkyImage and rainSkyImage; the new names assume weatherNames[0] is the sunny case, which I should confirm. fieldImage0 and fieldImage1 become softGroundImage and firmGroundImage, and raceNames becomes horseNames. encodeList becomes encodePayouts, since it probably serialises the payout table that follows the stake limits; I'll read its body to be sure. In GameAssets the private colorTable becomes panelColors. Renaming is the least risky route. Adding comments next to the old names would leave every call site still misleading, and changing which image file each field loads would alter behaviour. The files loaded stay /sky0.r, /sky1.r, /field0.r and /field1.r, mapped in the same order as now.

Both places in the race screen that pick a sky or ground tile must be updated together, or setup and restore will disagree. The comment above the jockey draw loop mentions raceNames as also needing enough entries for the no-duplicates loop, so it has to say GameAssets.horseNames. Stale comments elsewhere get fixed too. MenuItem says lineHeight(20) where the code calls spriteHeight(20), and StateAction refers to betFlag where the field is flag. Any other references to the old names across the project still need a search, because a missed one will not compile.

Nothing should behave differently. A useful check: a sunny race still shows the sky0 image, soft going still shows field0, and horse and jockey names are still drawn without duplicates. A saved race should also restore the same tiles it had before saving.